The voice recorder tool's record and pause buttons rely on the older recorder host and state classes and on a generic reset task that serves many unrelated screens. Now that the recorder and its shared state are being reorganized, the button listener has to follow them. Pause/resume, stop and the microphone-permission start should all behave exactly as they do today.

The listener has two modes. In mode 0 it reads the static recorder state. If the state is paused, it resumes the MediaRecorder and resets startTime to elapsedRealtime; if not, it takes the pause path. An IllegalStateException returns quietly without touching the UI. On success it asks the host to refresh its display. Every other mode acts as start/stop: it stops the recorder if a recording is live. If none is live, it asks the ToolActivity for RECORD_AUDIO and passes a callback that begins the recording once permission is granted. Today that callback is a ResetTask with code 7. The recorder view, its state holder, the static field and the UI refresh method are all getting clearer names. The permission callback moves to WidgetRunnable with code 25. So this class only needs its references updated, and its logic stays as it is.

The part that can fail without any error is the byte code. I still need to check that code 25 in WidgetRunnable really starts recording on the recorder view, and that no other recorder code still uses ResetTask code 7. A test should cover four cases: pause then resume updates startTime and refreshes the UI, an illegal-state failure leaves the UI alone, a tap while recording stops it, and a tap while idle starts recording once RECORD_AUDIO is granted.